The sign-in flow routes every login through a `PlatformManager` method with a trailing "2" in its name. That includes guest, mailbox or phone code, WeChat, QQ, Google, Facebook, CR, saved-account and auto/one-click logins. Related methods for teardown, platform results and channel-bind failures carry the same suffix. The suffix says nothing, suggests a parallel "version 1" that callers might pick by mistake, and no longer matches the log text. I want these entry points to have plain names and every caller to use them, with login behaviour exactly as it is now.

Today every login path in `AGPSignInActivity` ends in `PlatformManager.getInstance().handleLogin2(...)` with an activity, a switch-account flag, a `false` flag and a player object. The callers are the account list item click, the intent-driven entry with or without an `accountType` extra, the auto-login and one-click branches, and the phone and mail code confirmations. The rest are the third-party buttons, the back handling on the player-info page, and the confirm and guest buttons. Each caller picks the flag deliberately. The social buttons pass `true` when `getSavedAccount()` is non-null and `LoginSettings.isSwitchAccount()` otherwise. The code-verification success paths pass `false` after setting account type "1". Guest paths set type "0" first.

The problem is only naming. Inside `PlatformManager`, `handleResultFromPlatform2` and `handleChannelBindFailed2` log themselves as `handleResultFromPlatform()` and `handleChannelBindFailed()`, so the suffix is already out of step with the log output. `AGPManager.onDestroy` calls `release2()`. Nothing about these names tells a reader why the "2" is there. A newcomer would reasonably go looking for an unsuffixed version and might wire to the wrong one.

I am dropping the suffix in place, renaming the methods in `PlatformManager` and updating every caller in the same pass. I could instead add unsuffixed wrappers that delegate to the old names. That keeps two names alive for one behaviour, which is exactly the confusion I want gone. These are our own SDK internals, not a published surface that needs a deprecation period, but I still need to confirm no other module or game integration calls the suffixed names directly.

Before renaming, I have to check that `PlatformManager` has no existing `handleLogin`, `release`, `handleResultFromPlatform` or `handleChannelBindFailed` with a matching signature. A leftover older method would either fail to compile or quietly become an overload that callers bind to. There is an `activity.handleResultFromPlatform(...)` call inside `PlatformManager`, but it targets the activity's own method, so renaming the private manager method to the same name should not collide. It does make the two easy to confuse when reading, so I will keep the receiver explicit. The broadcast receiver calls the renamed result handler, and the auto-retry after certain login requests calls the renamed login method. Both have to move in step.

In this activity the edit is mechanical. Every call keeps its arguments, its flag choice and its position relative to `setAccountType` and `return`. I must not normalise the differing switch-account values while touching these lines: `true` with a saved account, `false` after code verification, `LoginSettings.isSwitchAccount()` elsewhere. I also need to update the `AGPManager.onDestroy` teardown call and search the rest of the project for stragglers, including reflection, native bridges or string lookups that might reference the old names.

For testing, the build itself catches any missed call site. Beyond that I want checks that login behaviour is unchanged. A guest tap should reach login with type "0". A social button with a saved account should reach it with the switch flag set. A successful mail or phone code should reach it with type "1" and the switch flag cleared. A platform result broadcast should still reach the result handler, and a channel-bind failure should still hide progress and report its message.